The calendar's month and week views have a dropdown menu offering only month, week and today. The list view cannot be reached from either menu. Users should be able to switch to the list from both views, and that choice should be remembered as the start view the next time the calendar is opened, just as choosing week is.

In the week activity, the popup menu is built from an int array of string resources: month, week, today. The click handler switches on the position, and position 2 is "today". That case jumps calStart to today and refetches the week from the network without reading the cache. The month view's menu follows the same pattern. I will put the list entry third in both menus, using calendar_menu_list, so the order reads month, week, list, today. The new position 2 saves "startactivity" as "list" through the share utils, the same way the week choice is saved. It then dismisses the popup if it is showing, starts MoblieCalendarListActivity and finishes the current activity so the views don't stack. "Today" moves to case 3.

Because positions shift, anything that taps the menu by index has to be updated. MonthGridTest's "today" tap moves from 2 to 3. The week test should assert the new row labels and tap index 2 from the week view to reach the list. The list test should reach the list through the month menu rather than by writing the preference directly. Then reopening from the tile should still land on the list.